The scan result collector reaches into BleScanManager through static helpers that take the manager as an argument. It also passes a raw integer RSSI to the averager. The manager is being cleaned up into a typed, instance-oriented class, so the collector needs to work with that shape. Averaging behaviour must stay the same.

Right now, in the branch that handles a ScanResultWithDeviceId, the collector calls BleScanManager.pruneExpiredEntries(manager) before looking up the existing entry. After storing the new ScanWithTimestamp it emits BleScanManager.scanResultsByAddress(manager). Both are static-style calls that take the manager as a parameter. The manager is being reworked alongside this. Its maps become typed as ConcurrentHashMap<String, ScanWithTimestamp>, its scanner field becomes app.scan.BleScanManager, and its jobs are wired through method references. The natural fit is to call pruning and grouping as instance methods on the manager. I could keep static wrappers, but that leaves two ways to do the same thing.

The averager path also passes scanResult.rssi, an integer. The fallback already converts to float. I'll convert explicitly before apply, so both paths work from the same float value. That probably matters if apply now expects a Float. The call order stays the same: prune, look up and average, store, emit. A test should check that expired entries are dropped before the new result is stored. It should also check that the emitted map contains the averaged RSSI, and that a null averager leaves the raw RSSI unchanged as a float.